In CMEKInfoMailbox.write(), if writing the bytes to the existing blob's writer throws, the writer is never closed. The upload is then left neither committed nor released. The writer should always be closed, whether or not the write succeeds.

Today write() obtains a writer from the existing blob, writes the UTF-8 bytes of data, and then calls blobWriter.close() on the next line. The comment above the close says the upload is committed on close. If write() throws, for example on a network or storage error, execution never reaches close(). The writer, and whatever resources it holds, are left dangling, and the exception propagates without cleanup. I want close() guaranteed, so I'll wrap the write in try and put close() in finally, keeping the existing comment with it.

I could use Kotlin's use {} instead, since the writer is probably Closeable. But if close() also throws, use attaches that failure as a suppressed exception, while a plain try/finally lets close's exception replace the write's. I'll keep the explicit try/finally because it matches the present style and keeps the close comment in place. Both are acceptable.

One edge case remains. If write fails but close succeeds, close may commit partial or empty content. That still needs a look.

The success log after the block stays as it is and only runs on success. A test should mock the writer so write() throws, then assert that close() is still called and the exception propagates.